When a shop applicant changes the industry on the qualification screen, the application still goes out with the category picked earlier on the shop form. The server records the wrong category, so the new pick has no effect. The later choice on the qualification screen should be the one submitted as category_id, because the applicant made it last and expects it to count.

On the qualification screen, choosing an industry from the dialog sets mCategory_id from bigCategoryList at the clicked position and then dismisses the dialog. The application row, though, takes category_id from the shared Constant.personalTailorArray, where slot 4 holds the industry from the shop form. So mCategory_id probably never reaches the submission, and the earlier value wins. The smallest fix is to write mCategory_id into personalTailorArray[4] in the same click handler. Then the submit path, which already reads that slot, sends the newer choice without changes. I could instead rewire the submit to read mCategory_id, but that would need a fallback for when no industry was picked on this screen. Writing into the shared slot keeps the shop form's value whenever the applicant doesn't pick again. The existing comment warns that the index is only valid while the adapter was built from bigCategoryList, so I leave that condition as it is.

In the end-to-end test, after filling in the licence fields, I'll tap release_small_category_ti, settle, and choose "书店". Then I'll assert that the posted shop_applications row carries category_id 1 instead of 2, with every other field unchanged. That pins down that a re-selection on this screen overrides the shop form's category.